RoomInfoImpl declares that it implements RoomInfoApi and overrides getRoomInfoMap and getRoomInfoByUids. In this tree, however, RoomInfoApi exposes fetchRoomsByIds and fetchRoomsByUids, so the class does not compile. The build needs to succeed again, and the existing room lookup behaviour has to be kept.

RoomInfoImpl claims RoomInfoApi and marks getRoomInfoMap and getRoomInfoByUids as overrides. Here, the RoomInfoApi contract is fetchRoomsByIds and fetchRoomsByUids, and CommonModelEImpl already provides those. So the override modifiers point at members that do not exist, and the supertype's abstract members are left unimplemented. I could rename these methods to match the interface. That would give the project two implementations of the same API, and the return shapes probably differ, since one method returns a plain Map and the other returns a ContactInfoMap. The smaller fix is to drop the interface from RoomInfoImpl, make both methods plain suspend functions, and leave a KDoc pointing readers to CommonModelEImpl.

The method bodies stay as they are, including the early empty returns for null or empty input. Callers that reach RoomInfoImpl through a RoomInfoApi reference would break, so I still need to check whether any exist. The compiled build is the main test, along with the empty-input path of both methods.